The channel pager adapter and the tests that read it use cryptic names: ChannelAdapter extends a class imported as d.a0.a.a and overrides a method called a() to report how many channels it holds. Anyone reading the phone tests sees assertions on getAdapter().a(), which say nothing about what is checked. The adapter should be written against the standard ViewPager adapter API so its item count and the test assertions read clearly and match the framework documentation.

ChannelAdapter extends a base class imported as d.a0.a.a and overrides a(), which returns channels.size(). What that base class is, and why the method has that name, is unclear from the code. The meaning shows in the method body and in the class comment, which says the item count is the size of the channel list. In PhoneJobsTest, the favourites and all-channels checks assert on main.channelsListView.getAdapter().a() for 0, 1, 2 and 3 items, which hides what they test. I will make ChannelAdapter extend androidx.viewpager.widget.PagerAdapter and rename a() to getCount(), the name the framework calls. I prefer this to adding a well-named wrapper that just calls a(). A wrapper would keep the odd base class and leave two names for one value.

channelsListView.getAdapter() probably needs to return PagerAdapter or ChannelAdapter for the tests to compile. The view's type and any other callers of a() still need a look, since other files change too. The tests keep their exact expected counts: zero with the no-channels text visible, two favourites dropping to one after unfavouriting the current station, and three after the activity resumes. They call getCount() so they pin down that the adapter reports the channel list size through the standard API. Other overridden methods in ChannelAdapter may have similar short names and probably need the same treatment.